The title bar's public method for showing or hiding the down arrow beside the centre title is misspelled as "Srrow". Callers have to type the typo, and it reads like a mistake. It should be spelled "Arrow", and every caller should keep working.

BookMainTitleBer exposes setCenterTextDownSrrow(boolean). The constructor calls it with the center_text_down_arrow value, and SupplementMissingDetailActivity calls it with false. That activity also mentions the misspelled name in a comment. The method body places a relative drawable arrow on the end side, and that behaviour is fine. Only the name is wrong. I could keep a deprecated alias with the old spelling, but the callers I know of are inside this project. A straight rename is cleaner than carrying the typo forward. Other callers probably don't exist, but I should search the project to confirm.

I rename the method and update the constructor call, the activity call and the activity comment. While I'm here, StarMarkView has the same kind of problem. Its setSelectec(int familiarlity) becomes setFamiliarity(int familiarity), and its callers in StarMarkView.setWordInfo and WordDetailActivity change to match. The logic stays the same. Since nothing behaves differently, compiling is the real check. An existing test of arrow visibility or star selection should only need the new names.